The `spaceTimeColor()` helper used for the Secondary style's background is misleadingly named. It returns a secondary fill colour, not a colour for space-time text. Its name should say what it is, so that readers and future callers do not confuse it with the text-colour helpers like `localTimeColor`.

Right now `DordaDorStyle.Secondary` takes its background lambda from `spaceTimeColor()`, which reads `MNTheme.colors.fillSecondary`. Its own doc comment already admits that it reads a fill colour rather than a text colour, unlike `localTimeColor`. The name groups it with the time/text helpers even though it is a background fill, and that invites misuse. I'll rename the composable to `secondaryBackgroundColor()` and update the import and the Secondary entry here. I prefer a rename over adding a new wrapper and keeping the old name, because a lingering alias would keep the confusing name in circulation. The returned value stays `fillSecondary`, so rendering shouldn't change.

Other call sites of `spaceTimeColor` probably exist elsewhere, and I need to find and update them all, or the build breaks. The Filled and Outlined entries don't use this helper, so they are unaffected. No behaviour changes, so a compile check is the main guard. A test could assert that Secondary's background resolves to `fillSecondary`.